The test helper that provides a fresh logged-in user skips the app's real login screen. It registers a user, calls the Login model directly, and then writes every login preference by hand. The tests therefore depend on a hand-copied list of what the login flow is supposed to store, and that list can drift from what the app actually does. Several screen tests also build their own login model in slightly different ways. Logging in should go through the real login screen, so the state the tests run against is the state the app leaves, and every test should get that user the same way.

Right now `Backend.user()` sends an SMS code, registers a phone, and then calls `requestLogin` on a new `Login`. After that it writes ID, Phone, Password, Name, UserID, UserLevel and isLogin into `PreferenceUtil` itself. The doc comment says the prefs are held "as LoginHandler writes them", but nothing enforces that, and the `Login` it returns is a private instance rather than the one `ModelFactory` hands the rest of the app. The tests work around this in different ways. `BikeBuyDetailActivityTest.login()` fetches `ModelFactory.build(1001)`, logs in a second time and patches the password back in. `MyTravelsActivityTest` copies the returned model into the factory's LOGIN instance. `GiftsManageActivityTest` borrows the bike test's helper.

I'll keep the registration through the models as it is and replace the login half with the real `LoginActivity` under Robolectric. I'll set up the activity, type the phone and `PASSWORD` into the `MyEditText` fields `login_et_phone` and `login_et_pass` through `getEt_Content()`, and click `login_login`. Then I wait with the existing `until` helper on `login::isFinishing`. The activity finishing is the signal that its handler has run. I'm assuming it only finishes on success and that `until` bounds the wait so a failed login doesn't hang. Both need a look. Afterwards I return `(Login) ModelFactory.build(1001)`, which is the same shared model the screens read. Writing the prefs from the helper would keep duplicating the app. Calling the handler directly would skip the real input path.

Once that is in place, the private `login()` helper in the bike test can go, and all three tests call `Backend.user()` directly. I need to check that the login screen puts the password on the model, because the tests read `getModel().getPhone()` and the old code set the password explicitly. The unused `PreferenceUtil` and `ModelFactory` imports come out of those tests.

The tests themselves should pin down that after `user()` the returned model has the registered phone and a valid ID. Downstream calls that send `Backend.PASSWORD` should still authenticate.